The type returned by the DAO's monthly finished-books query is named `Temp`. That name says nothing about what it holds and reads like a leftover placeholder. It should have a descriptive name, so callers of `getMonthlyBadgesList` and anyone reading the DAO can tell at a glance that it is a per-month book count.

Right now `getMonthlyBadgesList` in `BookDao` returns `List<Temp>`, using the data class from the `profile` package with `bookCount` and `date` fields. The KDoc refers to `Temp.date` and `Temp.originalDate`. The class holds a count for a year-month, so I'm renaming it to `MonthlyBookCount`. That is a pure rename: the fields, their defaults and the data-class equality on `bookCount` and `date` all stay the same.

I'm not adding a wrapper or typealias, because a clean rename keeps one name everywhere. That means updating the import, the return type and the KDoc in `BookDao`. The generated `BookDao_Impl` has to change too: its import, the list type and the constructor call, which takes the count first and the date second. Other callers in the project probably import `Temp` as well and need the new name, so I'll search for them.

I'm leaving the `@Query` text exactly as it is. The query aliases `COUNT(0)` as `date` and the month as `originalDate`, which doesn't obviously line up with the class fields. That is worth a separate look rather than folding it into this rename.

To test it, I'd have the build compile, and I'd have a DAO test insert finished books across two months. The test should assert that `getMonthlyBadgesList` returns `MonthlyBookCount` items whose counts and dates match expectations.